The WeChat pay callback activity builds its log line by passing the response through `f_2` and its method `z`, both from `c.d.a`. These names are unclear, so nobody can tell what the log shows or maintain it. The response should be logged as JSON through the Gson API under its ordinary names. Pay handling itself should not change.

In `onResp`, the first statement logs "onPayFinish, errCode = " followed by `new f_2().z(baseResp)`, at level 2. It then checks `baseResp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX`, where the SDK codes are 0 for success, -1 for error and -2 for cancel. `f_2.z` appears to turn the response into text for the log, but the name says nothing. I'll replace it with `new Gson().toJson(baseResp)` and import `com.google.gson.Gson` in place of `c.d.a.f_2`. This is the least invasive choice: I don't add a hand-written `toString` for `BaseResp`, and I don't log only `errCode`, so the log keeps the whole response.

Gson must be on the classpath. That probably holds, but the build file still needs a look. The same renaming is going through other classes, for example `Q()` to `getActivity()` and FileDownloader accessors. This file only touches the log line, so the type branch and everything after it stay as they are. A test should feed pay and non-pay responses to `onResp`. It should check that logging does not throw and that each code still takes its own path.